In match play, the "resign match" button stays visible after a new game in the match begins. A player can resign the whole match in the middle of a game, alongside the button that quits only the current game. The match-level resign should be offered only between games. Once a game is under way, only quitting the game should be available, and the match option should come back when that game ends.

When a game starts, setBegin in Game hides newGBtn and newMBtn and shows quitGBtn, but it never touches quitMBtn. So after the first game of a match ends and quitMBtn becomes visible, it stays visible through the opening roll and the whole next game. That is the bug: the match-resign control leaks into active play. The simplest fix is to hide quitMBtn in the same place the other between-game buttons are hidden. gameOver presumably already re-shows quitMBtn in match play, because the existing test sees it visible after a game ends. That still needs a check. I'd rather not add visibility checks at every place quitMBtn is shown, because the game start is the one point where every path into PLAYING passes.

The test needs a match long enough to survive a finished game and keep going, so I'm raising scoreMWin from 5 to 9. After the first game, it presses newGBtn and fakes the opening dice, 2 and 5 with decideStep at 2, then calls setBegin. It then asserts that quitMBtn is hidden and quitGBtn is shown. Next it ends the game with gameOver(false) and asserts that quitMBtn is back. After the resign, it checks that the opponent's score equals the new target of 9 and that quitGBtn is hidden.